On the home screen, the tab bar has no indicator showing which tab is selected, and switching tabs gives no visual cue of where the user is. Tab selection needs a bar that slides under the selected tab's button and settles centred beneath it.

HomeFragmentTest already exercises switching to the rankings tab. It waits for the leaderboard list to load, then recreates the fragment and checks that the tab and its two rankings survive. Nothing in the layout marks the selected tab, so the user has to infer it from the content. I want a tab_indicator view in the home layout that animates horizontally to sit centred under whichever tab button is selected. Animating its x is probably simpler than re-laying-out a weighted child, and it avoids relayout while it moves. The fragment code that handles tab clicks also has to start the slide, and after a configuration change the indicator probably has to be placed under the restored tab without animating.

The test should click rankings and let the animation run by advancing time with later(1000). It then asserts that the bar's x equals the button's left plus half the button's width, minus half the bar's width. Integer division and float positions can disagree by a pixel, so a tolerance of 1 is enough. Checking the position after recreate would be a useful next step.